The render screen that builds slideshow videos is tied to classes whose purpose is unclear: it extends a base activity named g_2, calls a native execute method on the FFmpeg Config class directly, and reaches into single-letter fields to reset an output buffer and to install and read render statistics. Nobody can tell what these do or safely update the FFmpeg library around them. I want this screen to use the FFmpeg library's ordinary public API and the standard AppCompat activity base. Running commands, chaining stages on exit codes and filling the progress bar should behave exactly as they do now.

Today the activity extends g_2 and runs FFmpeg in three places. Before each run it sets a_2.a to a new StringBuffer and then calls Config.nativeExecute with the argument array. In the render stage it also sets Config.c to a new e_2 and Config.b to a lambda that forwards to onProgress. onProgress takes an e_2, reads its field a as elapsed milliseconds, scales that against toatalSecond, and posts the result to the UI only when it is below 100. The exit code drives the flow. A 0 from one stage starts the next, and the audio stage has its own branch for 255.

The trouble is that none of these names say what they are. Assigning fields by hand means my code decides when statistics reset and when the callback is registered, and e_2.a carries no meaning. I think a_2.a is probably the log buffer that the library's own execute wrapper resets by itself, so the explicit reset can go once I call that wrapper. I still need to confirm this in the library.

So I'll call the library's public entry points. FFmpeg.execute replaces the direct native call, and it returns the same kind of exit code, so the checks for 0 and 255 stay as they are. Config.resetStatistics and Config.enableStatisticsCallback replace the two field assignments. onProgress will take a Statistics and read getTime(). I need to check that getTime returns an int so the integer arithmetic and the below-100 guard behave exactly as before. If it returns a long, the expression would need a cast. I could keep nativeExecute and only rename the statistics pieces, but that would leave part of the coupling in place. I'd rather call the wrapper everywhere, so all three stages go through one path. The base class becomes AppCompatActivity. I should check whether g_2 adds anything the activity depends on beyond the usual AppCompat behavior.

The rest stays the same. The command string is still split on single spaces, each stage still runs on its own thread, and progress is still posted through runOnUiThread. The imports for a_2, e_2 and g_2 go away and the FFmpeg and Statistics imports come in. Other activities also extend g_2 or use similar unclear helpers for Volley, Glide and the fragment pager. They are moving to the standard library classes in the same sweep, so that package can eventually be dropped. Any activity still extending g_2 needs the same treatment.

A test should check that a command returning 0 from FFmpeg.execute starts the next stage, and that 255 takes the existing branch. With toatalSecond at 12, a statistics time of 6000 should post 50. A time at or past 12000 should post nothing. The callback should be reset before each render, so values from an earlier run never reach the bar.